On the baby birth edit screen, saving without picking boy or girl does not reliably work. Parents often want to enter only height or weight first, so the save should still finish with the completion message and keep the other values, leaving the sex blank.

In BabyBirthEditActivity, the field strSexType is declared without an initial value, so it starts as null. In the save dialog's onClick, it is set to "0" only when rbSexTypeBoy is checked, or to the girl's value when that button is checked. When neither is checked, the field keeps its earlier value, which on a fresh screen is null. That null probably ends up in the request or in string handling further on, so the save fails or sends a literal "null" instead of an empty sex.

The smallest fix is to start strSexType as "", so "not selected" is blank from the start. I could instead add an else branch in onClick that resets it to blank. But that would also wipe a value loaded into the field elsewhere, and the comment says the earlier value is kept. So I will only change the starting value and update the comment to say it is blank at first. I still need to check whether the server accepts an empty sex value. A test should open the screen for page 1 and set only the height to 49.5. It should then check that the save returns "完了しました。" and that HEIGHT reads back as 49.5.